The dependency factory that builds our view-models and repositories is hard to follow because the type it resolves dependencies from has a meaningless name, `f97`. The same holds for the window-insets helper used when computing side insets, `y98`. Anyone reading these factory cases has to chase those names to learn that one is the Koin scope and the other is the insets holder. I want both types named for what they are, everywhere they are used, including the class comment. Behaviour must stay exactly the same.

Kinds 12 and up in `ComponentFactory.invoke` all start the same way. They cast `o` to `f97` and pass it with `(xh5)o2` to `StringFormatter.getWithParams` to get the first dependency. Any further dependencies come by type through `resolver.e(mz6.a(X.class), null, null)`. The class Javadoc also calls the resolver `f97`. Higher up, the side-insets branch reads `y98.i(composer11).l` to get an `InsetsProvider` and wraps it in `SidedInsets` with 48. Nothing here is broken. The problem is that a reader cannot tell from `f97` that it is the Koin scope every binding is pulled from, or from `y98` that it is the window-insets holder's companion.

I'm renaming `f97` to `KoinScope` and `y98` to `WindowInsetsHolderCompanion`. I considered adding a thin wrapper or a typed helper around `getWithParams` and `e`. That would add indirection and a second way to resolve a dependency, without making the existing calls clearer. A straight rename keeps every call site the same shape and changes no behaviour. Each cast simply reads as what it is.

The rename cannot stop at this file. `f97` is the declaring type, so its own file changes, and so does every other place that casts to it. The service registrar, for one, casts `p0` to `f97` before calling `u61.d`, and its case 7 calls `single3.e(...)`. I'm doing related renames in the same pass:
- `a47` becomes `Retrofit` in the service module factory and the registrar, where it is resolved and asked for an API interface through `b(...)`.
- `z60.indexKey` becomes `BeanDefinition.indexKey` where bindings are saved.

I still need to search the whole project for remaining references to the old names, including string mentions in comments. That includes the Javadoc here, which should say the resolver is a `KoinScope`.

I'm leaving `xh5`, `mz6`, `e` and `getWithParams` as they are. Their names are unclear too, but renaming them widens the change. It also risks mixing a meaning-bearing rename with guesses about what those types do.

Order of resolution must not shift:
- The comment in case 12 describes it: the first dependency is resolved with the `o2` parameters, the rest by type in constructor argument order.
- Case 15 notes that a missing binding fails before `PlaylistService` is created.
- Case 20 notes that `ResponseCache` is resolved without the parameters.

Since I only touch type names in casts and declarations, the argument expressions and their order stay as they are. I'll check that no case ends up passing a different class literal. The default branch still covers kind 29 and any unlisted kind, and the insets branch keeps the same `c0`/`p(false)` bracketing around the lookup.

For testing, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a test should drive `ComponentFactory` for a few representative kinds against a scope with known bindings:
- kind 12 and kind 13 for the multi-dependency path
- kind 20 for the mixed parameterised and by-type path
- the default kind for the single-API path

It should assert that each returns an instance of the expected class built from the bound dependencies. A further test should confirm that a missing binding for kind 15 still fails during resolution rather than after construction. That pins the ordering the comments promise, so a later refactor cannot quietly change it.